The topic list screen works, but its code is harder to read than it should be. Local variables use the member-style "m" prefix (mTopicModel, mScreenWidth), one name has a typo (responseSting), the grid holder variable is called myHodler, and a list item is cast to Serializable before being put into the intent even though the cast appears unnecessary. Please tidy these names and drop the needless cast, so the code reads clearly to the next maintainer. Nothing the user sees should change: refresh, item clicks, and image sizing must behave as they do now.

TopicActivity has three spots that mislead a reader. In the HTTP success callback, the decoded body goes into a local called responseSting, a typo for "String", and is then handed to ParserJson.TopicListParser. In the grid's item click handler, mTopicModelList.get(position) is cast to Serializable before intent.putExtra("mTopicModel", ...), and the java.io.Serializable import exists only for that cast. In the adapter's getView, the locals mTopicModel and mScreenWidth carry the "m" prefix that the rest of the class uses for fields such as mTopicModelList and mGridView. The holder local is myHodler, which adds noise on every line that touches it.

The "m" prefix is the part that matters most. When a reader sees mScreenWidth inside getView, they can assume it is a cached field. The comment beside it has to explain that the width is read again on every call, including for recycled rows. A plain local name like screenWidth makes that obvious without the comment. In the same way, a local named mTopicModel sits next to a field list named mTopicModelList, which invites a reader to confuse the two. So I rename these to topicModel, screenWidth and holder, and rename responseSting to response. These are local, per-method renames, so nothing outside each method is affected. I keep the MyHodler class name as it is. Renaming the type would reach further than this cleanup needs, and the local name is the part readers trip over.

The cast deserves more care than the renames. With the cast, the call always binds to the Serializable overload of putExtra. Without it, the compiler picks an overload based on TopicModel's declared type. That works cleanly if TopicModel implements Serializable, which the existing cast probably reflects. If TopicModel implemented Parcelable, though, the call would silently switch to the Parcelable overload. Whatever TopicItemActivity uses to read "mTopicModel" back could then fail. If it implemented both, the call would be ambiguous and would not compile. Before I drop the cast and the import, I check TopicModel's declaration and the read side in TopicItemActivity. If the class is only Serializable, the cast adds nothing and can go.

I considered leaving the cast and renaming only the variables, since it does no harm at runtime. But an explicit cast suggests the type needs help, which sends a reader looking for a reason that does not exist. Removing it also removes the only use of the import, which keeps the import list honest. I leave the arithmetic alone. Height is still computed as screenWidth * 5 / (float) 11 and truncated by the int cast into param.height. The log messages still print the same values, only under the new variable names.

Nothing else in the project should need to change. These names are all method-local, and the intent key "mTopicModel" and the "fid" extra stay exactly as they are. The key string happens to match the old local name, but it is a contract with TopicItemActivity, so I deliberately leave it unchanged.

No unit tests exist at this level, so the check is mostly compilation plus a manual pass. The project must build with no unused-import or ambiguity errors. Pull-to-refresh must still parse and populate the grid. Tapping an item must still open TopicItemActivity with a TopicModel that the receiver reads back successfully. The image height must still match the 11:5 ratio of screen width, including after scrolling causes rows to be recycled.